When a "load more" request for the daily plan or total plan statistics fails, the whole list is wiped, including pages that had already loaded. The page counter also stays advanced, so the next attempt skips a page. A failed later page should keep the rows already shown and let the user retry the same page. A failure on the first page should still clear the list.

Right now onErrorResponse clears dailyPlanBeanList for get_daily_plan_list and totallyPlanBeanList for get_total_plan_list on any error, then refreshes the adapter. Meanwhile onLoadMore bumps queryDailyPlanBean.current before calling getPlanStatisticsList and never undoes it. So one failed page throws away all loaded data and leaves current pointing past the failed page. I'll branch on queryDailyPlanBean.current. If it is above 1, the error came from a later page, so I decrement current and leave the list alone. Otherwise I clear as before. Both list branches need this, because they share the same query bean. I still call notifyDataSetChangedRefresh and completeLoadMore/completeRefresh in both cases. I'll also update the comment in onLoadMore.

Rolling back in the error handler keeps onLoadMore simple. It relies on refresh setting current to 1 before its request, which I still need to confirm. A test should check that when page 2 fails, the page-1 rows stay, current returns to 1, and the next load-more requests page 2. It should also check that a page-1 failure empties the list.